The build helper that compiles the app and its tests for Robolectric still takes a fourth argument: a comma-separated list of sources under src/main/java that do not compile yet, each a file path or a folder ending in /. Those files are left out of the build. Every source now compiles, including the Kotlin main map activity and the remaining app packages, so the whole source tree should be built and tested as it is. The helper should take only the project directory, the android-all jar and framework-res.apk.

Right now main, after creating the classes and test-classes folders, calls linkIncludedSources with src/main/java, a target/included-src folder and args[3] when there are more than three arguments, or an empty string when there are not. That method splits the string on commas and drops blank entries. It deletes the old link tree, walks every regular file under src/main/java and creates a symbolic link under included-src for each relative path that no pattern matches. A pattern ending in / matches by prefix, and any other pattern needs an exact match. The method's comment says both compilers read the sources through these links. That is the only reason the tree exists.

Nothing needs excluding any more, so I am removing the method, its call and the fourth argument from the class comment, not just passing an empty list. A link tree built from an always-empty list would copy src/main/java one symlink at a time and break if symlinks are unavailable. The compilers should read src/main/java directly. Whatever points them at target/included-src is elsewhere, probably in the build script or the compile steps, and it still needs a look so it names src/main/java. A caller that still passes a fourth argument would have it ignored silently, so I need to check that callers drop it. The imports for Stream and Collectors may now be unused, and deleteTree may now have no other caller.

For tests, a full build should compile every source file, and the new Robolectric tests, such as SavedValuesModelTest and n_2Test, should run against the main classes with no sources excluded.